TakeawayPayCard still reaches its views through Kotlin synthetic imports. Those are deprecated and block moving the project's view access off that plugin. The card should find its views without synthetics and behave exactly as it does today, so the plugin can eventually be dropped.

TakeawayPayCard inflates tk_pay_item into itself in init. It then touches tk_pay_root, useAllowanceCheckBox, allowanceLabel and companyNameLabel through the kotlinx.android.synthetic.main.tk_pay_item.view import. Those synthetic accessors are what I need to get rid of. A ViewBinding for tk_pay_item would work, but that means changing the inflate call. For a small custom view, the least invasive choice is private properties with the same names whose getters call findViewById on the R.id values. Every existing reference, including the checkbox-driven background logic, then compiles unchanged. I type them as View, CheckBox and TextView and import those widget classes.

Because the getters look the view up on every access, nothing is cached before inflation. Each lookup runs after init inflates the layout, so ordering is not an issue. This module and others are getting generated binding classes at the same time, but this file only needs the synthetic import removed. A test should inflate the card and check that checking useAllowanceCheckBox, including through setIsChecked, still updates the background and that the labels still show text.